ViewInvoice still relies on bare magic numbers in two spots: the API-level check that gates the storage-permission flow before PDF generation, and the flag value used to blur behind a dialog. Readers need a comment to decode them. Replace these with the platform's named constants so the intent reads directly from the code, matching the cleanup done elsewhere in the app.

In ViewInvoice, the PDF path compares Build.VERSION.SDK_INT against the literal 23 before calling checkPermission_storage() and starting PdfGenerate. The dialog code calls addFlags(4) on the window, and a comment above it explains that 4 means WindowManager.LayoutParams.FLAG_BLUR_BEHIND. Both work, but the meaning lives in prose instead of in the code. OwnerProfile is getting the same treatment: Build.VERSION_CODES.M for its version check and Color.TRANSPARENT in place of the literal 0. PdfGenerator is also swapping literal alignment values for Element constants.

Build.VERSION_CODES.M is 23, so the >= comparison still holds for exactly the same API levels. FLAG_BLUR_BEHIND is 4, so the window flags stay identical. With the constant named, the explanatory comment above the flag call is redundant and goes. WindowManager is probably imported already, since wmlp is a layout-params object, but the imports are worth a check. There is no behaviour to test beyond confirming that the build succeeds and the dialog and permission flow act as they do now.